In the short-video list, rows that are rebound with the same video at a different index keep their old position, so taps act on the wrong item. Uploaded rows can also show the wrong cover, because a late-loading cover lands on a row already recycled for another video. Both should track the current item.

In both view holders, bind returns early when `this.video == video`. That skip is meant to avoid redoing the view setup for the same instance. But `this.position` is assigned after the check, so an item that moves (after an insert or removal, say) and is rebound with the same object keeps a stale index. Anything that reads `position`, probably click handling, then targets the wrong entry. The fix is to assign `position` before the early return and leave the view skip alone. Dropping the skip entirely would also work, but it would reload covers for nothing.

Separately, UploadedViewHolder loads the cover bitmap in the background and posts `setImageBitmap` to `coverView`. If the holder is recycled for another video before that runs, the old bitmap overwrites the new row. Inside the posted runnable I will check that `UploadedViewHolder.this.video` is still the video captured when loading began. Tests should cover a same-instance rebind at a new index updating `position`, and a rebind to a different video before the load finishes keeping the old cover off.